The address model cannot be handed to the app's shared response-parsing path the way other data models can, because it is a plain serializable class. The address model, and the other data models alongside it, should turn raw JSON responses, whether a single object or a list, into their own typed objects. That would let network code treat them all uniformly.

Today AddressBean is only a Serializable holder of fields like province_id, userId and zipcode. It has no way to take part in whatever generic parsing BaseBean defines. I'm making it extend BaseBean in the same package and override the generic parser(T data). The override goes to the existing GsonUtil instead of each caller doing its own Gson work. Other beans such as NewsBean, ForumBean and HouseVillageBean get the identical treatment, so the pattern stays consistent.

The parser has to cover a few edge cases. It returns null for null input, for an empty string and for the literal "[]". It checks whether the string form starts with "[" to choose between a List<AddressBean> built through a TypeToken and a single AddressBean. The generic return means callers receive an unchecked cast. That probably needs a look at the call sites. Tests should pin all three outcomes: null for empty input, a list for array input, and a single bean for object input.